Locked achievements in the personal page show the wrong icon. For a locked achievement the grey icon should differ from the lit one only at the fifth-from-last character. Today other matching characters in the filename change too, so the image loaded is wrong or missing.

In the adapter's convert for AchievementBean, when state isn't 2, the code calls icon.replace(icon[icon.length - 5], '0'). That Char overload of String.replace swaps every occurrence of the character, not just the one at that index. So "a3_3.png" turns into "a0_0.png" instead of "a3_0.png". Any icon whose fifth-from-last character also shows up earlier in the name (a digit in a path segment, for instance) produces a bad URL for FrescoUtil.loadHead. The comment even documents this behaviour as if it were intended.

I'll replace only that one position with icon.replaceRange(icon.length - 5, icon.length - 4, "0") and fix the comment to say so. The state-2 branch stays untouched. Like before, it assumes the icon has at least 5 characters; a shorter one would still throw, so I keep that stated in the comment. A test should check that "a3_3.png" maps to "a3_0.png" and that an icon with no repeated character comes out the same as before.